The payment pages need two small shared helpers that do not exist today. One reads an SDK string resource with format arguments, even where no Context is at hand. The other turns an amount text into a number without crashing when the text is empty or malformed.

The JsonUtil class already holds small static helpers, such as getEncodeFactor, which derives a key from a sessionId. The new payment fragments, such as PayResultFragment and PayBaseFragment, need formatted resource strings and BigDecimal amounts. Those fragments do import JsonUtil. Their callers may not hold a Context. The application context held in NetBroadCast.appContext probably serves that role. If it is still null, I return an empty string rather than throw, so the UI shows blank text instead of crashing.

For amounts, the BigDecimal(String) constructor throws on null, empty or malformed input. I catch any Exception and return BigDecimal.ZERO, so a bad amount reads as zero rather than ending the payment flow. I use fully qualified names to avoid touching the imports. Tests should pin down three things. "12.30" parses exactly. Null and "" give ZERO. getString returns "" when appContext is null.